In ActivityActivity, a failed fetch of the activity list leaves the pull-to-refresh header and footer spinners running for good, so the list looks stuck in loading. Pull-to-refresh and load-more should always finish their indicators, whether the remote call succeeds or throws.

Right now getActivity calls future.get and parses the Activitys into id/title/url maps appended to mList. It calls onHeaderRefreshFinish and onFooterLoadFinish on mAbPullToRefreshView only at the end of the try block. Any exception, whether from the network, the future or the parse, jumps to the catch, which only prints the stack trace. The spinners are never told to stop. The method's doc comment even says so. A second fetch method further down ends the same way, so both need the fix.

I'll make both finish calls from the catch as well, and leave mList returned unchanged as it is now. A finally block would also work, but repeating the two calls in the catch keeps the success path as it is and matches how the other screens in this change handle their catch blocks. The doc comment has to change to say the indicators finish either way. A test should make the call throw and check that both finish methods are called and that mList comes back unchanged.